The inscription browsing screen refers to RecyclerView and TabLayout members under unclear names such as RecyclerView.d_2, TabLayout.f_2, tabLayout.i(...).b and e(). These do not match the public API of the libraries the project builds against. The screen cannot be reliably built, and nobody can tell which callback does what. The activity should use the libraries' documented adapter, view-holder, tab and listener API so that it compiles and reads clearly. Behaviour must stay exactly as it is: tabs come from the typeA groups, the typeB spinner filters the list, and tapping an item opens the detail screen with collect offered.

This activity builds one tab per distinct typeA value in the inscription table and fills a spinner with typeB entries for the selected tab. It shows the matching rows in a RecyclerView that reads AppState.cursor directly. Most library touchpoints use an unclear name. The tab listener is a TabLayout.d_2 with methods a(), b() and c(TabLayout.f_2). Tab text is read through tabLayout.i(position).b. Tabs are made with j(), labelled with a(text), added with b(tab), and the listener is attached with a(listener). The adapter extends RecyclerView.d_2 and overrides d(parent), c(holder, i) and a(). The holder extends RecyclerView.z_2 and reads its row with e().

None of these names match members the framework actually calls. The @Override annotations therefore probably fail, or at best nothing invokes the methods. RecyclerView calls onCreateViewHolder(parent, viewType), but d takes only the parent. Two of the listener methods take no Tab at all. So I map each method by what its body does. The method that receives a tab, resets the spinner and re-queries is onTabSelected. The two empty ones become onTabReselected and onTabUnselected; both stay empty, so which gets which name changes nothing. The method that inflates mylistview and returns an ItemHolder is onCreateViewHolder. The one that casts and binds is onBindViewHolder, and the one returning AppState.cursor.getCount() is getItemCount. Inside the click handler, e() becomes getAdapterPosition(). The tab accessors map to getTabAt(...).getText(), newTab(), setText(), addTab() and addOnTabSelectedListener().

I am keeping this a pure renaming with no behaviour change. The expression getTabAt(getSelectedTabPosition()).getText().toString() appears in four places, and a small helper would tidy that up. I leave it inline so each call site stays obviously equivalent to what it replaces. For the same reason I keep the raw RecyclerView.Adapter type rather than a generic Adapter<ItemHolder>. The generic form would change the bind signature and remove the cast, which goes beyond the goal here.

Ordering matters. The comment says the listener is attached only after the tabs and spinner are built, so that adding tabs does not fire its query. addTab selects the first tab it adds. If I attached the listener earlier, building the tabs would run an extra query, so I keep addOnTabSelectedListener after populateSpinner. The startup code assumes a selected tab exists. With no typeA rows, getTabAt would return null, and that path deserves a separate look. The tab text is also used as the typeA query value, so getText() must return exactly the string passed to setText(). getAdapterPosition can report no position during layout changes, but the click path treats it the same way as before.

The same unclear names appear in HistoryActivity, MainActivity and probably other screens, including SearchView.l_2 for the query listener. They all need the same treatment, or the build still fails. HistoryActivity's listener comment should also describe the callbacks by their real meaning rather than by letters.

A test should check that the activity compiles and launches. On launch the first tab should be selected and the list should hold the rows for that typeA. Selecting another tab should reset the spinner to position 0 and swap AppState.cursor to the new typeA. getItemCount should equal the cursor's row count. Tapping a row should set AppState.position to that row's index and set fromHistory to false before the detail screen opens.